Billboard animations configured with the infinite repeat mode do not loop forever. They repeat only as many times as the config's repeat count says. The infinite mode should make an animation run indefinitely, restarting each cycle, so looping billboard effects keep going while the ad is shown.

Today `applyConfig` always copies `config.repeatCount` into the animator's `repeatCount`. It then maps `RepeatMode.INFINITE` to `ValueAnimator.INFINITE` as the `repeatMode`. That mixes up two different things. On `ValueAnimator`, INFINITE is a repeat-count value, while the repeat mode is meant to be RESTART or REVERSE. As a result, "infinite" never makes the animation endless. It probably just behaves like a restart with whatever finite count the config holds, and the mode field ends up with a value it does not expect.

I put infinity where it belongs. When the mode is INFINITE, `repeatCount` becomes `ValueAnimator.INFINITE` and the mode becomes RESTART. RESTART is the natural cycle for an endless loop, since there is no separate infinite repeat mode. For INFINITE the configured `repeatCount` is deliberately ignored. RESTART and REVERSE keep using the configured count and their own modes as before.

A test should check three things. An INFINITE config yields `repeatCount == ValueAnimator.INFINITE` and `repeatMode == ValueAnimator.RESTART`. A RESTART config keeps its count and mode. A REVERSE config keeps its count and mode.